The message title's right-hand panel crashes on inflation. Its binding treats the settings button iv_setting as an ImageView, but the layout now defines that view as a TextView, so binding fails at runtime with a cast error. The binding must match the layout so the panel inflates again.

Today MessageTitleRightBtnPanelBinding declares ivSetting as an ImageView, takes an ImageView for it in the private constructor, and in bind casts the result of view.findViewById(R.id.iv_setting) to ImageView. The layout probably turned that settings control into a text button, so the cast throws a ClassCastException whenever the panel is bound. The same kind of ImageView-to-TextView switch is happening in other bindings, such as the VIP centre button and the instrument picker buttons, so this looks like part of one consistent layout change. I will retype the field, the constructor parameter and the local variable in bind to TextView. I will keep the null check and the reporting of missing ids the same. TextView is already imported because systemUnread uses it. I will keep ImageView, since ivNotify still needs it.

Callers that treat ivSetting as an image still need a look, for example any code that sets an image resource on it, because those calls would no longer compile. The right test inflates every ViewBinding in the build inside a real app activity and fails on any exception. That catches this cast mismatch and any remaining drift between a binding and its layout.